The per-board game state class uses field and method names that don't match what the values mean. The field holding the level's score is called `penalty`. The coins earned are called `hints`. The count of ad-granted extra misses is called `checkCount`. The stored lock flag is exposed as "finished". The text helper and the helps total have vague names. Callers such as the database loader and analytics logging end up with confusing code and explanatory comments. I want the state's names to describe what each value really holds, with behaviour unchanged, so the code is easier to read and maintain.

The state class currently has several names that mislead. Analytics sends `getPenalty()` as "level_points", so `penalty` is really the level's points. The controller's prompt-accepted handler bumps `checkCount` after a rewarded ad, and its comment says this multiplies the error threshold in enterLetter. That makes it a count of extra misses the player has unlocked, not a count of checks. `hints` is only written through `setHints`, and what it tracks is probably coins won rather than hints used, though the callers still need a look to confirm that. The database loader passes the stored `locked` column into `setFinished`, with a comment explaining the mismatch. `isFinished()` is also easy to confuse with the existing end-time check that sits next to it. `total()` returns marked words plus reveal count, and analytics sends it as "level_qthelps". `normalizeText` returns distinct accent-stripped letters in first-seen order, as its own doc comment says.

I'm treating this purely as a rename: points, coinsWon, missUnlocks and locked for the fields, with matching getters and setters. I'm also renaming `normalizeText` to `distinctLetters` and `total` to `totalHelps`. I'm not changing field types, storage or logic. I could keep the old accessors as deprecated aliases, but every caller is in this project, so keeping two names for one value would only reintroduce the confusion. Renaming the public fields rather than hiding them keeps direct field access working.

Every call site has to move in step. The database loader now calls `setLocked(locked)` and can drop its comment. Analytics switches to `getPoints()` and `totalHelps()`. The controller switches to `getMissUnlocks`/`setMissUnlocks`, and I'm clarifying its own names while I'm there, such as `onHelpAdRewarded` and `lastWord`. Any other user of `normalizeText`, `getHints`, `isFinished` or the public fields probably exists and needs a search. Because the fields are public, a reflective or serialized use of the names would break silently, so I should check for that too.

Behaviour should be identical. A test should pin that the setter/getter pairs round-trip and that `totalHelps()` equals `countMarkedWords()` plus `getRevealCount()`. It should check that `distinctLetters("ARRAY")` returns "ARY". It should also confirm that a board loaded with the locked column set reports `isLocked()` true.